Inside the recursive delete loop of FileUtils2, the local variable for each child entry is named `file2`, which says nothing about what it holds and is easy to confuse with the outer `file`. Give it a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks the names from `file.list()` and builds a File for each entry. When `path` already ends with `File.separator` it concatenates directly, otherwise it inserts a separator. It deletes the entry if it is a regular file. If it is a directory, it recurses through `deleteChildren` and `deleteRecursively` and sets `success`. The variable holding that per-entry File is `file2`, which sits right beside the parent `file` and invites misreading. `childFile` states its role directly. This is purely a rename within the loop body: every use of the variable changes together and nothing else needs touching.

I notice the recursive calls still build their paths with an unconditional `File.separator`, ignoring the trailing-separator check used for the variable. Changing that would alter behavior, so I keep it out of a pure rename and may raise it separately. No new test is needed. Existing tests of recursive deletion should pass unchanged, which is what confirms the rename is behavior-neutral.